Several methods put a value into a local variable and then return that variable on the very next line. The variable adds nothing and makes the code noisier. This is a readability cleanup only: each affected method should return the expression directly, with no change in behaviour.

In TrackAlbumArtistMetadata's dynamic-method branch, the code builds the fields array and calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, the descriptor string and fields. It stores the result in a local called messageInfo and returns that local on the next line. The same pattern of assigning and then immediately returning shows up elsewhere, for example when building a JSON string in RealtimeHelper and when creating a Call in CallControlManager. So I am treating this as one pass across the project.

The fix is to return the call's result directly. I leave the fields array as its own local because it is a readable argument, not a temporary that is returned. The descriptor string and the argument order must stay exactly the same, and I won't touch the string's contents. There is no edge case here: the call is still made once, at the same point, and its result is returned unchanged. Existing message parsing tests should keep passing, and no new test is needed.